In LyricsPanel, the parameter holding the whole player snapshot is called `position`. The highlight logic therefore reads `position.position`, which is confusing. The parameter should be named for what it actually holds, and callers should match, with no change in behavior.

LyricsPanel takes a `PlayerSnapshot` under the name `position`. It then picks the current line with `lines.indexOfLast { it.timeMs <= position.position }`. The name suggests a millisecond value, but the object is the whole snapshot, so the doubled access reads like a mistake. I'm renaming the parameter to `snapshot`, which matches its type and the variable callers already pass in. The other option would be to pass only the position value as a Long. That would narrow the signature, but it changes the API and the types. A pure rename keeps the snapshot available if the panel needs more from it later.

The logic stays the same: the same comparison against the same field, the same empty-list early return, and `current` ending up as -1 when no line has started yet. The one caller in FullPlayerVisibilityContent uses the named argument `position = snapshot`, so it has to become `snapshot = snapshot`. Any other named-argument call sites probably need the same fix, and I should search for them. A compile check is enough to cover this, since the behavior does not change.